In the best-100 product list, tapping a product image or its keyword area uses the position the row had when it was bound. If items are removed or shift afterwards, the tap can open the wrong product, or search for the wrong item name. The stale-position guard only prevents a crash when the index runs past the end. Taps should always act on the item the row shows at the moment of the tap, and do nothing if the row is no longer part of the list.

In onBindViewHolder, for view type 0, the holder is cast to ViewHolder, and two anonymous click listeners are attached. One is on image_view and opens ProductViewActivity with the item's id. The other opens AutoProductActivity with the item name as keyword, after an earlier early-return check that I keep unchanged. Both listeners close over the bind-time `position` and check `datas.size() <= position` before indexing. That stops an IndexOutOfBounds, but if rows were inserted or removed without a rebind, `position` points at a different item and the wrong one is opened.

Adjusting the captured value won't fix this, because it is fixed when the row is bound. I'll read `viewHolder.getAdapterPosition()` inside each onClick instead. That means the local `viewHolder` has to be final so the anonymous classes can capture it. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged() has been called since the last layout pass. A plain `datas.size() <= pos` check would let -1 through, and `datas.get(-1)` would throw. So each listener returns early on NO_POSITION and also keeps the size bound. The bind-time `position` stays as it is for populating the price and name text, since that runs at bind.

A test should bind rows, remove an item before an earlier row, and click a later row without rebinding. It should confirm the intent carries the shifted item's id and keyword. It should also confirm that a click on a detached holder starts nothing.